The toolbar screen with the back button, title and subtitle should bind its detail to the Pelrorex transfer view model. The name `transfer.TransferViewModel` now belongs to a Tara wallet-transfer model. That model has no title texts and no submit action, so the screen's title and content click must keep coming from the Pelrorex transfer flow.

Today `ToolbarScreenBinding` holds `mDetail` as `transfer.TransferViewModel`, and the abstract `setDetail` takes that type. The implementation fills the title and recipient name from the detail and calls `submitTransfer()` when content is clicked. The class in `transfer` is being rewritten into a Tara wallet transfer model. It exposes `pay(...)`, `getTransferResult()` and `getSnackResult()`, and nothing this binding reads or calls. I could bolt title getters and a `submitTransfer` onto the Tara model, but that would mix two separate flows in one class. So I retype the binding to `app.pelrorex.transfer.PelrorexTransferViewModel`, which carries these members, and I update the doc comment to match.

The `ToolbarScreenBindingImpl` subclass has to follow in the same step. That means its import, the local variables in the rebind and click paths, the `setDetail` override, and the cast in `setVariable` for variable id 45. The layout's detail variable type and whichever screens call `setDetail` probably need the same retyping, and I still need to check them. A test should pin down two things. Passing the Pelrorex model through `setVariable(45, …)` should be accepted. A content click on a non-null detail should reach `submitTransfer`.